The third-party payment slot in the authentication extensions container still uses a separate, older payment extension type. The other extension types it holds are now this project's own parcelable classes. So callers who build authentication options must bring in that one mismatched type just to attach a payment extension, and reading it back gives the same mismatch. I want the payment extension to use the same family of types as its siblings, through the constructor, the builder and the getter. It must stay optional, and it must keep parcelling at the same field position so existing payloads still read correctly.

Today `AuthenticationExtensions` holds ten optional extension fields, each tagged with a `@SafeParcelable.Field` id. The third-party payment one sits at id 10 and is typed as `GoogleThirdPartyPaymentExtension`. That type shows up in four places: the public final field, the positional `@SafeParcelable.Constructor` parameter with `Param(id = 10)`, the `getGoogleThirdPartyPaymentExtension()` getter, and the `Builder`. The builder has its own public field and a `setGoogleThirdPartyPaymentExtension` setter that stores the value and returns the builder. Its siblings are being defined locally as parcelables: `GoogleSessionIdExtension`, `PrfExtension`, `DevicePublicKeyExtension` and `ResidentKeyFlag`. The payment slot is the one still pointing at the other type, so the container mixes two families.

The fix is to retype all four places to a `ThirdPartyPaymentExtension` class in the same family. I am deliberately not renaming the member, the getter or the setter, even though they keep the `Google` prefix. The annotation's `getter = "getGoogleThirdPartyPaymentExtension"` string and any callers bind to those names. A rename would widen the change with no gain. One alternative is a second field or an adapter that converts between the two payment types. I reject it because it would keep the old type in the public surface, and that is exactly what I want gone. The slot should stay at one field, one id and one type.

The parcel layout has to stay the same. The field keeps id 10, and the constructor parameter keeps `Param(id = 10)` in its place between id 9 (tunnel server id) and id 11 (PRF). The doc comment above the constructor warns that positional callers must follow the ids and not the field order. The field block lists id 10 before id 9. I am not reordering anything, so that warning stays true. `userVerificationMethodExtension` is typed `ResidentKeyFlag`, and that name is unclear for a uvm boolean. It is outside this task, so I leave it alone.

The edge cases are mostly about nullability and reading. The field, getter and setter stay `@Nullable`, so an absent payment extension still round-trips as null. The bigger risk is the creator that reads this class. Whatever reads field id 10 has to use the new type's `CREATOR`. If it still calls the old type's creator, it will fail to compile or, worse, produce the wrong object. I still need to look at how this class's creator is written and update it. The new payment class also needs a proper `CREATOR`, `equals` and `hashCode`, like the sibling classes, so that the container's equality still means something.

Elsewhere, I need to search for every caller of `setGoogleThirdPartyPaymentExtension`, of the constructor at position 10, and of the getter. Each one that builds or inspects the old type has to switch. Any imports of the old class in this file should go once nothing uses it. `equals`, `hashCode` and `writeToParcel` in this class probably refer to the field by name, so they should not need edits beyond the type change. I still want to check them.

A test should build `AuthenticationExtensions` through the builder with a payment extension set. It should write the object to a `Parcel`, read it back and assert equality, including the payment value. A second case with the payment extension left null should round-trip to null. A third should check that the getter returns the same instance the setter received. A field-order check, setting only id 10, would confirm that the value does not land in the id 9 or id 11 slot.